The hand-written view bindings for the countdown screen and its sibling screens use single-letter fields (a, b, c…), explained only by comments. This makes the activities hard to read and easy to wire wrong. The fields should carry the names of their layout view ids.

ActivityCountdownBinding holds three views looked up from R.id.hmsWheel, R.id.ivAction and R.id.ivBack, but it exposes them as a, b and c. A trailing comment and the constructor's findViewById line are the only things telling a reader which is which. In CountdownActivity this reads as mDataBinding.c.setOnClickListener and mDataBinding.a.setDefaultValue, and you have to look back at the binding to follow it. I could add more comments, or accessor methods with good names. Renaming the fields to match the view ids (hmsWheel, ivAction, ivBack) is simpler. It follows the usual binding convention, and it makes the comments unnecessary, so I drop them. The findViewById lookups and field types stay the same.

The other hand-written bindings have the same problem: calculator, count-down-day, bullet screen and its detail screen. I rename them all the same way, by id. Every activity that uses them must be updated, or the build breaks. Any remaining users of these bindings probably still need a check. Nothing changes at runtime, so a compile plus a quick run of each screen covers it. It is worth checking that back and action taps and the wheel still respond.